When copying the bundled database out of the assets fails partway, for example because the disk fills up, the copy leaves a truncated database file behind and never closes its streams. The next check then sees the broken file and does not copy again. A failed copy should clean up after itself so that a later attempt starts fresh.

Right now copyDatabaseFromAssets opens the asset input stream and a FileOutputStream on the target path. It copies in 1024-byte chunks and closes both streams only after the loop completes normally. If read or write throws, neither close runs, so file descriptors leak. The half-written file also stays at the database path, and the existence check probably treats that as a valid database. I'll use try-with-resources over the already-opened mInputStream and the output stream, so both close on every path. I'll also catch IOException, delete the partial file, and rethrow, which keeps callers seeing the original error. Doing manual closes in a finally block would also work but is clumsier and easier to get wrong. One edge case is when the FileOutputStream constructor itself throws. Deleting a file that doesn't exist is harmless there, and the input stream still closes.

The test should force every write to fail. A symlink at the database path pointing at /dev/full does that. The test then asserts that an IOException propagates, that no file or link remains at the path, and that no open descriptor under /proc/self/fd still points at /dev/full.